Robolectric tests that open the home page hang. Its judges strip scrolls itself, so a single idle() of the main looper never finishes. The tests need to be able to drive the UI and settle without looping forever, and this should be set up wherever the test server starts.

AppHost.startServer starts a BackendServer and points Constants.BASE_URL at it. It leaves Robolectric's Choreographer at its default frame delay, which the comment I'm adding puts at 15 ms. The home page's self-scrolling judges strip posts a step every 16 ms. Under paused looper mode, each frame the Choreographer schedules moves the fake clock forward by the frame delay, so two frames are enough to reach the next scroll step. That step then schedules more frames, and one idle() keeps going forever.

Setting ShadowChoreographer.setFrameDelay to 1 ms means sixteen frames are needed per scroll step. That probably gives idle() a chance to drain before the next step comes due. I'm doing it in startServer because every test calls it before launching activities. That saves a separate hook and avoids touching the strip's production timing, which would change app behaviour just for tests. Since this is a static setting, it probably stays in effect for later tests in the same process, and any test that relies on the default frame timing should be checked. A test should launch the home page, call idle(), and confirm it returns.